Several helper methods and locals carry unclear or misspelled names such as "tem", "a", "b", "b2", "high", "cance" and "lasteir", and magic term values are scattered around. Readers struggle to follow the code. Names should say what they hold, and behaviour must stay exactly the same.

In DataPracticeHelper, queryPracticeUnit and queryPracticeError take a parameter called "tem". It is the term, and it goes into the where clause "term=" ... " and unit=" .... The two methods differ only in which database they query: mSQLiteDatabase or errorSQLiteDatabase. I'm renaming the parameter to "term" so it matches the column it filters on and the sibling "unit" parameter. The string stays the same, so the query text doesn't change.

This is part of a wider naming cleanup. CommonUtil, BaseActivity and UnitBookActivity get the same treatment in their locals and parameters, and the literal termAddValue numbers become named constants. I'm renaming parameters and locals, not method names, so callers need no edits, because Java parameter names don't affect call sites. A test should check that both queries still produce the same where clause and results for a given term and unit.